After unregistering, the GPS manager can still report a location-setting change if a delayed notification was already queued. It can also crash when no listener was ever set. Once unregistered, no further callbacks should come, and a missing listener should never cause a crash.

Today the handler callback for message 1 removes any other pending copies of that message. It then reads AppUtils.isLocationEnabled() and calls onGpsStateChangeListener.onGpsChange directly. The delay exists so that only the final state is reported. But if unregister() runs while a message is still queued, that message fires anyway and calls the listener after the caller has torn things down. If no listener was ever set, the call throws a NullPointerException.

I'll cancel the pending message at the start of unregister(), before the receiver check. That way it runs even when the receiver was already cleared or the context is null, and a second unregister stays harmless. Clearing the listener is another option, but it would drop the listener for good if the manager is registered again. So I'll also guard the callback with a null check.

A test should pin down two things: nothing fires after unregister() with a message pending, and the delayed message with no listener set does not crash.